On the SpO2 calibration screen, a blood pressure entry with a systolic value out of range, such as 310, and a valid diastolic, such as 95, should keep its range message visible and keep the add button disabled. Otherwise a clearly invalid reading could slip through.

The blood pressure fields on this screen are validated as the user types. The test already checks that a systolic lower than the diastolic (80 over 120) shows the invalid-format message in validateMsg. What it does not check is a systolic that is out of range on its own while the diastolic is fine. I suspect validation runs per field and the last field checked wins. The test sets the diastolic after the systolic, so a valid 95 would probably clear or replace the systolic's range error and could enable btnAdd. Validation should report the first failing field and let later valid fields leave that result alone, rather than each field's check overwriting the message.

The test sets 310 and 95. It waits until validateMsg starts with the range_value_validate text up to its first format placeholder, so the inserted numbers don't matter. It then asserts that the message is visible and btnAdd is disabled. The existing valid pairs that follow must still enable the button.